The cart and wishlist GraphQL adapters don't consistently build or behave as expected. They call product and list serialization helpers that don't line up with the standard Adapter methods, and they import `missingField` from the Apollo package instead of our networking JSON utilities. Product fragment serialization and missing-field handling should work the same way across all of these adapters.

`ProductRefAdapter.toJson` writes its own keys, ending with `sku`, then writes the product fragment flat into the same JSON object. It does this by calling `ProductAdapter3.writeProduct` inside a `let` on `PRODUCT_COMMON_RESPONSE_NAMES`. The sibling adapters have the same pattern: `readProduct`/`writeProduct` on `ProductAdapter3`, and an unclear `H` on the nullable list adapters. These probably don't match what those objects actually expose. Since `ProductAdapter3` is used as an adapter, `toJson`/`fromJson` are the methods to call. Adding aliases on it would just keep two names for one operation.

I'm also moving `missingField` to the `app.network.json` version everywhere, so missing required keys take the project's fallback path. I'm leaving the odd `let` wrapper alone, since only the call inside it changes. A test should round-trip `ProductRefAdapter` and check that the fragment's fields land in the same object after the own keys and read back equal. A second check should confirm that an absent required field reaches `missingField`.